When a trip request such as setting a destination, applying or removing a promo code, or submitting an invoice fails at the network level, the progress dialog stays up. The app then looks frozen and the rider cannot retry. After a failure the progress should close so the action can be tried again.

In TripFragment, the onFailure callbacks for the destination, promo and referral calls only log through LogUtils.handleException. The custom progress dialog shown before each call is never dismissed, so it stays up after a network failure. InvoiceFragment has a similar gap: DialogUtils.hideProgress runs only inside the isValid branch, so an invalid response also leaves the spinner up. The fix is to call DialogUtils.removeCustomProgressDialog in each onFailure. In InvoiceFragment, hideProgress moves ahead of the validity check. That is cleaner than duplicating the call in every branch, and it still lets the existing logic reopen the pending-payment dialog.

The tests should pin down recovery. In the destination test, I pull the Lake Road picking steps into a helper. I then queue a failure for "usersetdestination" with backend.failNext, pick once, wait until dialog() is no longer showing, and pick again. The retry must still set, mark and route the destination. The payment tests do the same for apply and remove promo.